The login screen's code is hard to follow and maintain. The password-visibility toggle tints its icon through a helper with an unclear name instead of the usual support-library colour lookup. The error calls on the email and password field layouts also no longer match that layout class's current method names. Other screens are moving to readable androidx and OkHttp names at the same time. The login screen should do the same, so it builds against those names and is easy to read. Behaviour must not change: the same field errors, clearing rules and icon colours.

Right now the login fragment reports errors by calling showError on emailLayout or passwordLayout. fieldType 1 targets the email field and 2 the password field. Any other value gets an empty string, which clears that field's error. showFieldError follows the same numbering but only sets errors; it never clears them. Before submitting, the fragment selects step 1 on progressController and calls resetError on both layouts. Then it hands the trimmed email and password to the presenter's onPageMessage. The password toggle swaps the input type and tints the eye icon. It looks up the colour through b.h.e.a_2.d(getActivity(), colorRes), and nobody can tell what that call is without chasing it down.

The field layout class is probably getting its methods renamed in the same effort, to showErrorText and resetStyle, so every caller here has to follow. Before I switch over, I still need to check that resetStyle does what resetError did: clear the error and restore the normal look. If it also resets something else, the submit path could change in a way I don't intend. The colour lookup takes a context and a colour resource id and returns a colour int. That matches ContextCompat.getColor, which I'll use directly. The pin fragment already imports androidx.core.content.ContextCompat, so this keeps the two screens consistent. I'd rather not write a local wrapper around the colour call, because that would just bring back another name to decode.

The error-routing logic stays as it is. The fieldType checks, the empty-string clearing, and the fact that showFieldError never clears an error all carry over, and only the method names change. The two tint colours, colorAuthorizePasswordInactiveIcon when the password is hidden and colorAuthorizePasswordIcon when it is visible, keep their branches. So does the SRC_ATOP mode. The cursor still moves back to the end after the input type changes. Both the old helper and the new call take getActivity() as their context, so nothing changes around a detached fragment. I'll leave that as it is.

A test should cover several things. Error code 1 should show the message on the email layout only and clear the password layout. Code 2 should do the reverse, and any other code should clear both. Submitting should reset both layouts before the presenter receives trimmed credentials. Toggling password visibility should apply the inactive colour when the password is hidden and the active colour when it is shown, and the input type should flip each time. I also need to look for other callers of the old layout method names across the project so that nothing keeps calling the old names.